The Javadoc on the test methods opens with "Job N:" labels, such as "Job 1:" in DashboardTest and "Jobs 10, 20, 9:" in the gallery tests. Those numbers point to nothing a reader of the tests can look up, so they add noise. Each test comment should simply describe the behaviour it checks.

Every test in DashboardTest carries a Javadoc line with a "Job N:" prefix in front of a plain description. Examples are "Job 1: title, ad container, shown action bar…", "Job 2: Share starts a SEND chooser…" and "Job 3: nav items open gallery…". The same pattern shows up in Gallery98862Test and Gallery98862ContentTest, in some cases with several numbers in a row. The numbers refer to some outside breakdown that nothing in the test sources explains. They also say nothing the method name and the description don't already say. So I'll drop the prefix and keep the description, capitalising its first word so it reads as a sentence.

I'll keep the descriptions rather than delete the comments, because the wording ("others fall through to the framework", "share text") still explains intent that the method names only hint at. This touches comments only. No test logic, assertions or method names change, so the existing tests should pass exactly as before. I'll do the same across the other test files that use the numbering. Afterwards I'll grep for any "Job " prefixes I missed.